The generated Moshi adapters for the security-report entities, phone numbers and DSR evaluation call a project-local helper, `sichern.MoshiUtil`, instead of Moshi's own utility class. I want them to rely on Moshi's library support directly, so the adapters stay in step with the Moshi version we ship and one copy of that helper code isn't maintained alongside the library.

When some fields are missing from the JSON, this adapter falls back to the synthetic defaults constructor of `PostInfectionBlocksDetailsEntity`. It finds that constructor with `getDeclaredConstructor`, passing a boxed Long, a primitive Int for the mask and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The lookup only works if that marker is exactly the class Kotlin puts in the synthetic signature. Taking it from Moshi's `com.squareup.moshi.internal.Util` means it comes from the same place Moshi's generated code uses, rather than from a local copy that could drift. I could keep the local helper and just check it, but then two copies stay alive. So I switch the import and the reference in this adapter and in its sibling adapters, where `unexpectedNull` and `missingProperty` move to `Util` as well. `sichern.JsonWriter` stays imported here, and whether it should move too still needs a look.

A test should decode a `PostInfectionBlocksDetailsEntity` with the defaulted field omitted, so the reflective branch runs and applies the default. Another should send an explicit null where a non-null value is required and expect the `unexpectedNull` error.